The runtime service tests, including the HTTP one, still run against a purpose-built ServiceWindow activity. That activity records "action:" callbacks in its own lists and has its controls declared in Java. So these tests never go through the path a real page uses, where a script callback reaches the page as a JavaScript function call. I want the service tests to open an ordinary native-web window and to register their callbacks as javascript: functions. Their assertions should check what the page script actually receives, so the tests cover the same callback route that production pages depend on.

Right now HttpServiceTest builds a ServiceWindow through Robolectric.buildActivity(...).setup() in setUp. Each request passes a callback of "action:done". The call helper remembers the size of act.calls and runs ServiceInvoker.run with the UMHttpService.start service name. It then waits through ServiceWindow.await until the list grows and returns the newest UMEventArgs from act.callArgs. The assertions read statuscode, status and result from that UMEventArgs. This flow only checks that the bespoke activity's action dispatch got something. It does not check what a page's script would see.

The tests should run on a real NWWindowActivity whose page is given inline. A JUnit rule, DynamicWindow, will own that window. window.show("") is enough for the HTTP test because it binds no controls, while UMServiceTest needs a textbox with a bindfield, so the rule takes the page markup. The rule also provides static helpers: scriptCalls() for the list of JavaScript invocations the page received, await for polling, and last(name) for the argument of the most recent call to a named function, returned as a JSONObject. I'm keeping these on the rule and not extending ServiceWindow, because the point is to stop depending on a test-only activity with hand-written fields such as txtName. Controls should be looked up through getControl like any page would.

For the HTTP test, call now returns a JSONObject. It records scriptCalls().size() before the request, waits until that count grows, and returns last("done"). Every callback string changes from "action:done" to "javascript:done()", so the service has to format its result as a script call. The reads of statuscode, status and result stay as they are because JSONObject has the same getString. The 404 case still expects an empty result string, and the HTTPS case still expects "cert" inside the statuscode text on refusal and "secure" once trust is installed. If the JavaScript route serialises the payload differently, for example dropping an empty result or turning statuscode into a number, these checks would fail. That is what I want them to catch. The UMEventArgs import goes away, and so do Robolectric and the ServiceWindow field type.

One edge case is the wait condition. I'm counting every script call, not only calls to done. If some other script call arrives first, last("done") could return a stale or null value. Each test calls in sequence and waits each time, so it is probably fine, but I should keep it in mind. Another edge case is that getString on a missing key throws and does not return null, so a missing status field fails loudly.

The other service tests move over in the same way. FileServicesTest switches to javascript:progress() and replaces containkey with has. UMServiceTest moves useServer onto DynamicWindow and reads the bound textbox through getControl. PageContextTest uses a shared USER page instead of TestWindowActivity. After that, ServiceWindow and TestWindowActivity probably have no users left and can be deleted, but I need to check for other references first.

The tests should pin down several things. A GET with a custom header and query returns status 200 with "success", and the echoed body reaches done(). A POST carries non-ASCII form data intact. A 404 comes back as "error" with an empty result. An untrusted certificate fails with text mentioning cert, and the same request succeeds once the default SSLContext trusts the server. All of these are observed through the page's JavaScript callback.